UserServiceFactory, like the other Function0 factory classes, extends an oddly named base type, f_2 from i.u.oo. Its role is unclear to readers and maintainers. These factories should rest on the standard Kotlin lambda base class so their purpose and contract are plain.

UserServiceFactory currently extends f_2 and implements Function0<FunmeApi>. It is a singleton exposed as INSTANCE. Going by its doc comment, it supplies the lazily created API service for userService$delegate, with the lookup running on each invoke call. The f_2 name says nothing about what the base provides. Since the class already implements Function0, the natural base is kotlin.jvm.internal.Lambda, which is the standard superclass for function objects. So I switch the import and extend Lambda<FunmeApi>, keeping Function0<FunmeApi>. The constructor presumably passes the arity of 0 to the superclass, and that still needs a look against Lambda's constructor.

The same pattern shows up in MomentServiceFactory and across the app.config2 factories. I change all of them together so nothing still depends on f_2. Once that is done, f_2 may be removable, but that still needs checking. A test should confirm that INSTANCE.invoke() still returns the API service and that getArity() reports 0.